Selecting the background/floating playback option in the video player does nothing useful. Even with overlay permission granted, background play ends up disabled instead of enabled. Also, rotating the screen while the more-menu is open can behave like a real back press instead of just refreshing the menu.

In the option handler, case 1 checks OverlayPermission.canDraw(this). When permission is granted, it calls PlaybackController.getInstance().setBackgroundPlay(false). That is the opposite of what the user asked for, so choosing the option with permission turns background play off. Without permission it requests permission, and that branch can stay as it is. The fix is to pass true. I should also check that whatever resumes after the permission request enables background play the same way.

On rotation, when the current fragment is a VideoPlayerMoreFragment, the code calls onBackPressed() before pushing a fresh instance. onBackPressed can go through activity-level back handling, which may close or leave the player. What I need is only to drop the stale fragment synchronously, so I'll use getSupportFragmentManager().popBackStackImmediate() and leave the re-show call unchanged. A test should confirm that choosing the option with permission enables background play, and that rotating with the menu open leaves exactly one menu fragment and keeps the activity alive.